The swipe listener's `onDel` callback in the card search screen names its status parameter `s`. The plain card square screen names the same parameter `statu`. Neither name says what the value is, and the two screens read differently. I want a clear, shared name, so the status-driven branch that decides whether the exchange dialog opens is easy to follow.

In `SearchSquareCardActivity`, the anonymous `CardLvAdapter.onSwipeListener` overrides `onDel(int s, int pos)`. It stores `s` into the `status` field, records `pos` into `choooseItem`, and switches on `s`. Only case 0 builds the exchange `AlertDialog`. A one-letter name says nothing about what it holds. `SquareCardActivity` has the same listener with `statu`, which looks like a typo.

I'll rename the parameter to `cardStatus` in both activities and update the assignment and the switch to use it. The names line up across the two screens, and the switch reads as branching on the card's status. It's a pure rename of a local parameter. The interface signature, field names, and dialog logic stay as they are. I'm not touching the odd `choooseItem` spelling here because that is a field and may be used elsewhere. There's no behaviour to test beyond checking that both screens still compile, and that status 0 still opens the dialog while other statuses only get recorded.